The ES6 import utilities fail to compile after the PSI/stub API they rely on changed. Several call sites assume an element always has a name, or that a specifier's declaration is always an export declaration. We need the import quick-fixes building again with unchanged behaviour for correct inputs.

Right now the helper that computes the imported name ends with a plain element.getName(). In isAcceptableExportSpecifier, specifier.getDeclaration() goes straight into an ES6ExportDeclaration local. Both lean on static types that no longer hold. The element type probably no longer declares getName. getDeclaration probably returns a broader type than ES6ExportDeclaration. I'll guard each one locally rather than widen the signatures. For the name, I check for PsiNamedElement and return null otherwise. For the declaration, I use ObjectUtils.tryCast, which gives null on a mismatch. The existing null check then returns false, so unrelated declarations are rejected just as a missing one is today.

The same pattern applies in ES6AddImportExecutor. ES6ImportAction needs explicit casts to JSQualifiedNamedElement after the instanceof checks, and resolveReferenceLocally becomes resolveLocally with its arguments reordered. Tests should check that named elements still yield their names. They should also check that unnamed elements give null without throwing, and that specifiers whose declaration isn't an export declaration are rejected.